There is no way today to derive one cached value from several existing data keys at once. Callers who need a model built from multiple keys' models must wire it up by hand. A single key is wanted that reads everything those keys read and hands their models, in the given order, to a combining function.

Right now a DataKey pairs a list of properties with a builder that turns a map of values into a model. Nothing in GroupSessionCache builds one key out of several. I'll add a static combine that takes a list of keys and a combiner. Its properties are the concatenation of every key's properties, collected with addAll. Its builder invokes each key's own builder against the same shared value map, collects the models in key order, and passes that list to the combiner. The new key is constructed with false as its third argument; what that flag controls still needs a look in DataKey.

This works because each sub-builder looks up its own descriptors by key in the shared map, so I don't need to split the map per key. One open point is duplicate properties across keys: they are appended twice, and I should check whether DataKey tolerates that. An empty key list is another case to settle. A test should pin down that the combiner receives the models in the same order as the keys, and that the combined key's properties include every input key's properties.